Image answers in the chat never show the picture. For each attached file, the message card draws only a fixed-height grey box labelled with the file's URL. The card should load the actual image from the server and display it scaled to fit. It should keep the URL as the content description, so users and tests can identify it. A missing or unloadable image should show the shared solid placeholder.

Today the loop over `message.files` creates a bare `ImageView` node through `J.M3.node`, 200 dp high. It sets the file URL as its content description and paints a flat `0xFFBDBDBD` background, then calls `endNode`. Nothing ever fetches the file, so the user sees a grey rectangle. I could add network loading right here on that `ImageView`. But the project has an image-loading layer, the `ImagePainter` obtained via `ImageLoaders.rememberPainter` and rendered by `ImageComposables.image`. That layer probably already handles caching, recomposition and the placeholder colour. Other image sites, such as the drawer logo, probably go through it too, so I'll reuse it.

I pass the file URL as both the source and the content description, with `ContentScales.Companion.fit`. The modifier keeps the layout close to before: a fill-width layout modifier plus a height of 200 dp set on the view's layout params. The card keeps its footprint, and `fit` preserves aspect ratio inside it. The expand state before it and the `AppButton` that follows stay as they are. Tests should wait for images and then find the `ImageView` whose description starts with the server's files URL. Its drawable should be a bitmap with the same dimensions as the PNG the server returns. A separate test should cover the drawer logo that cannot be loaded: it should show the placeholder colour as a square, not a zero-height line.